Initializing the rarity selection currently selects every id from 1 to 40 plus every rarity found on the cards, so hidden rarities with no box on the selection screen end up selected. Only the rarities that screen actually shows should be selected, in both zones, and already-selected ones should stay selected.

Today SelectionRareteDao.selectAll runs a recursive query that inserts ids 1 through 40 and then every distinct rarete from cartes, with INSERT OR IGNORE. Its comment explains the range exists because it runs before the first catalogue is in. The result is that rarities the selection screen never offers a box for get selected, and the user has no way to clear them. The repository's initializeSelection calls this for both the regular and Japanese DAOs, and login, filter updates and migrations all route through it.

I'd rather have the repository own the list of shown rarities (1–6, 32–36, 38–40, matching SelectionRaretesActivity) and have the DAO become a plain @Insert with IGNORE conflict strategy taking a list of SelectionRareteEntity. That keeps "already selected stays selected" and no longer depends on the cartes table, so running before the catalogue loads stays correct. The Japanese DAO needs the same signature change, and the generated implementation follows. The database test must pass an explicit list now, e.g. a single entity with id 1.